The loops in SelectStaffActivity that fill the selection list each declare a temporary SelectStaffBean just to add it on the next line. The same kind of single-use local shows up in the add-aunt screens. I want these simplified so each entry is built and added in one step. The list contents, the phone and id values, and the adapter refresh must stay exactly as they are today. This is a readability cleanup only.

There are three loops in this activity: one over a list of data objects, one over AllEJson.Data, and one over staff dataBean entries. Each skips null items, builds a local bean and adds it to list, and adapter.notifyDataSetChanged() runs after the loop. The local bean is never used again, so I can pass the constructor result directly to list.add. The arguments stay byte-for-byte the same, and that matters because the branches are deliberately different. One appends + "" to getPhone(). The AllEJson branch passes getPhone() unchanged. The staff branch stores an empty phone and turns getUser_id() into text with + "". The comments document these differences, so I keep them and leave the existing conversions as they are.

I am doing the same inlining in AddAuntOneActivity, AddAuntTwoActivity and AddAuntFourActivity, for the switch on getId(), the Gson Result check and the comma joining. Nothing changes in behavior or order, so there are no new tests. A check that the list still fills in the same order with the same phone and id strings for each branch would catch any argument slip.